Magic strings are scattered across the app. The shared-preferences file name "JALVARIA_SIGNAGE" is typed out in several places, and MainActivity logs the "APP_OPENED" analytics event with a raw string. A typo in any copy would quietly split stored settings or break event tracking. These values should each be defined once and referenced everywhere.

Today MainActivity calls eventService.logEvent("APP_OPENED") on its FirebaseEventLogger. AppModule, RetrofitModule and SettingsActivity each open getSharedPreferences("JALVARIA_SIGNAGE", Context.MODE_PRIVATE) on their own. The comment in AppModule already admits it has to match RetrofitModule by hand. SettingsActivity mirrors preference changes into that same file, so a mismatch in any one copy would leave settings written where the network configuration never reads them. I'm moving these values into the shared Constants class under com.elsavio.skoopsignage.classes. The prefs name goes in as SHARED_PREF_KEY, and the event name goes in a nested AnalyticsEventKeys group as APP_OPENED_EVENT. Nesting keeps analytics keys separate from other constants.

The stored values have to stay byte-for-byte the same. SHARED_PREF_KEY must stay "JALVARIA_SIGNAGE" or existing installs lose their saved settings. The event string must stay "APP_OPENED" so existing analytics history continues under the same event. Each file that uses them needs the Constants import. A simple test should assert both literal values. It's also worth grepping for other raw copies of either string.